When the hot-game search-word request returns JSON whose status is not 0, the callback is never notified. Callers are left waiting with no success and no failure. A non-zero status should be reported to the caller as a failure, distinct from a parse error.

In the response handler, a non-empty body is parsed into a JSONObject and "status" is read with a default of 0. When it is 0, the raw string is cached under SEARCH_GAMES_HOT_WORD_KEY, SearchJson.getGameHot builds the list, and onSuccess runs. Any other status drops out of the if with no callback, and the comment says so outright. Per that comment, parse exceptions report onFailure(1), and the else branch of the outer check also calls onFailure(1). A caller showing a spinner or waiting on this result would probably hang on a server-side error status.

I'll add an else that calls onFailure(2). That lets callers tell a server-reported error apart from the existing failure-1 paths. I'll update the comment to match. Nothing is cached on that path. A test should feed a body with a non-zero status and check three things: onFailure(2) fires exactly once, onSuccess does not fire, and the preference is not written. The status-0 and malformed-JSON behaviour should stay as they are. Callers that switch on the failure code probably need a look to handle 2.